Many classes get an integer from a shared services class whose name and lookup method are unclear, made of odd Unicode characters. Callers should reference that helper under a readable, descriptive name so the code is easier to read, search and maintain. The values returned must not change.

Today getKey in this class, like the similar methods in many other classes, XORs a fixed constant with the int that _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 returns for a short string argument. Both the class name and the method name are unclear, so it is hard to see what the helper does or to find its callers. I am renaming the helper class in com.ironsource.mediationsdk.services to ConstantProvider and its method to lookup. I am not wrapping the old class or adding a second accessor, because that would leave two names for the same thing.

The call sites change only in the import, the receiver and the method name. The XOR constant, the string argument and the operand order stay as they are. Every importer has to switch at once or the build breaks, and some of those files are not listed here. A test should confirm that getKey and its sibling methods return the same integers before and after the rename.